The code generators fetch their templates from the resource table with bare numeric indices such as 0, 12, 13, 14 and 15. Nobody can tell which template a call uses without looking up the table, and a reordered table breaks the generators silently. Each lookup should say by name what it retrieves, with unchanged generated output.

Today SessionObjectGenerator calls EJBCGResources.getString with literal integers. Index 0 gives the base class name. Indices 13, 14 and 15 give the constructor signature, the super call and the constructor body. Index 12 is the declarations template, and the only thing tying 12 to its meaning is a comment. The sibling generators (ObjectGenerator, HomeGenerator, EntityHomeGenerator, SessionHomeGenerator) have the same kind of magic numbers. So do the BeanStrings and Resources lookups in the import and rebuild-jar tools. I plan to give each index a named constant on the resources class and call it by that name. Each constant keeps exactly its current numeric value, so no template moves and the output does not change.

I'm not putting the templates into separate accessor methods. Adding constants keeps the getString signature and the resource table untouched, so every call site changes mechanically. The main risk is a constant pointing at the wrong index. Index 24, for example, is used as the postamble by two different depopulate methods and needs a single shared name, and I need to check each value against the table. The stale "Template 12" comment should probably be updated as well. A test should pin each constant to its old number, or compare generated session object source before and after the change.